The event handlers in DryingListFragment that update the list after a comment, a collect toggle or a like toggle cast each item from `mAdapter.getInfos().get(i)` to `DryingListEntity` explicitly. The adapter's list already hands back that type, so the casts are redundant: IDEs flag them as warnings and they make the code look as if the list held mixed types. Clean them up without changing any behaviour.

In each of the three event handlers, the loop walks `mAdapter.getInfos()`, checks `instanceof DryingListEntity`, and then casts the element before comparing `getNews_id()` against the event's entity. When it finds a match it updates `comment_count`, `is_collect` and `collect_num`, or `is_good` and `hit_like`. Because the task says the adapter's list already hands back that type, I infer that `getInfos()` is typed to return a list of `DryingListEntity`, probably through the adapter's generic parameter. I'll confirm that against the adapter's declaration before relying on it. If it is typed that way, the explicit cast adds nothing and only produces a redundant-cast lint warning.

I'm dropping the cast and keeping the `instanceof` check. That keeps the edit minimal and leaves the control flow identical, including the null-skipping that `instanceof` provides for null elements. A broader refactor, such as replacing the index loop with an enhanced for loop or pulling the three similar lookups into one helper, is tempting but is a separate change with its own risk. Nothing else needs to change. No new behaviour needs testing. The existing expectation to confirm is that a comment, collect or like event still updates the matching item's counts by `news_id`, and that items whose IDs don't match are left untouched.